The couple history screen no longer compiles against the current project APIs: its view contract, its generated Dagger component builder and the list adapter have all moved on. The screen needs to build again and keep its behaviour: inject its presenter, and on refresh show the empty state or replace the list.

Right now CoupleHistoryActivity calls `.module(...)` on the DaggerCoupleHistoryComponent builder. It overrides `shouldShowLoading()` from the contract's View, and fills the list with `adapter.replaceAll(list)`. All three names are stale. Dagger names the builder setter after the module class, so a plain component builder exposes `coupleHistoryModule(...)`. The View contract now declares `isActive()`. The adapter offers `setAll`, which replaces the whole data set. Some other screens use custom builder names like `module` or `setModule`, so I won't copy those blindly. I'll match whatever the CoupleHistoryComponent builder actually generates.

I'm renaming the override to `isActive()` and leaving its body alone, so it still returns false. Whether the presenter gates its callbacks on this value needs a look, because other screens return `!isFinishing()`. `setAll` keeps the existing intent: a refresh wipes rows from earlier pages. I'll update the comment to match. A check should confirm the module builds, that injection happens before `onResume`, and that a refresh with data replaces the list rather than appending to it.